The total to pay shown after picking the second option in the order popup uses a different number format from the one wanted. It should show the base price plus the online fee with two decimal places, the same way for all four popup options, so customers see one clear, consistent amount.

Right now the second option's click listener sets totalPayView to the label string (context.getString(2131230800)) followed by OrderActivity.formatTotal(totalPriceBackup + onlinePrice), then dismisses popupWindow if it exists. The sum is correct, but the formatting is not the two-decimal form I want. OrderActivity already has formatTwoDecimals: it formats the float with DecimalFormat "0.0", parses that back, and prints it with "0.00". So 99 + 8 shows as "107.00". Because it rounds to one decimal first, the second decimal comes out as 0 whenever the float parse is exact.

Rather than change formatTotal, which other code may still call (that needs a look), I point this listener at formatTwoDecimals. That means widening it from private static to package-level static in OrderActivity. The other three popup listeners need the same swap so every option formats the total the same way. A test should choose option two with totalPriceBackup 99 and onlinePrice 8 and check that the text is the label followed by "107.00". It should also use a fractional sum, such as 120.5 + 10, to pin the rounding.